The client SDK's public API has misspelled method names, `getIntance()` and `onDesotry(Activity)`. Callers have to type the typos, which is confusing and makes the API harder to discover. The SDK should expose correctly spelled `getInstance()` and `onDestroy(Activity)`, and the game activity should call those.

Right now GameActivity gets its SDK handle through `GameClientSDK.getIntance()` in its setup path, before `sdk.init(...)`. In `onDestroy` it calls `sdk.onDesotry(this)` before clearing the handler and destroying the web view. Both names are plain spelling mistakes in the SDK surface. The `Sdk` class's `onDesotry` method is being renamed to `onDestroy(Activity act)`, and it still forwards to `sdkEntry.sdkOnDestroy(act)`. `GameClientSDK`'s accessor probably gets the same fix in a file I'll edit too.

I'm renaming outright rather than keeping deprecated aliases alongside the new names. The old spellings are probably only used within this project, so leaving both would just preserve the confusion. The risk is any other caller still using the old names. I need to search the whole project for `getIntance` and `onDesotry`, including other activities or wrapper classes, because every missed reference becomes a compile error. The behaviour itself doesn't change. The main check is that the project builds. A smoke test should confirm that init still runs on launch and that the SDK's destroy hook still fires when the activity is destroyed.